RxBus event types are passed around as bare integers such as 11, 12, 14, 16 and 9999. Readers can't tell what an event means, and senders and subscribers can silently drift apart. Each post and check should use the shared named event keys instead of magic numbers.

ParkingCardView posts an RxSubinfo with the literal type 11 after a successful pay call in doOnNext. That tells home to refresh its vehicle orders. The same number is hardcoded in MainActivity's onResume post and in WXPayEntryActivity. Only the accompanying Chinese strings and a comment in MainActivity hint at what 11 means. If one site mistypes the number, the subscriber simply never fires, and nothing flags it.

The shared key module already provides named constants, for example LOGIN_OUT, which BaseObserver imports. So I'll import REFRESH_HOME_CAR_INFO from com.beldador.commonlib.key and use it here instead of defining a local constant. A local copy would just bring back the drift risk. I should confirm that REFRESH_HOME_CAR_INFO still equals 11, so that existing subscribers keep matching. The same sweep covers 12, 14, 16 and 9999 in the other files. A test should check that a successful parking payment still triggers the home order refresh.